Several of our list screens use pull-to-refresh and load-more, including the company history and today alert fragments and the inspection message and error lists. They are still wired to the old SmartRefreshLayout package, through one-letter calls such as a, b, h and s whose meaning is unclear. The code is hard to read and review, and it ties us to the old library artifact. I want these screens to build against the current SmartRefreshLayout package and use its readable API. Refresh, load-more, end-of-list and error handling should behave exactly as they do now.

Today, CompanyHistoryAlert2Fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout, along with a listener type e and a layout type j. In initView it registers the listener with refreshlayout.a(...). The first callback, a(j), handles pull-to-refresh and the second, b(j), handles load-more. Later the fragment calls s(boolean) to switch load-more on or off. In finishRefresh it calls h() when page is 1 and b() otherwise. None of these names says what it does. I can only work out their roles from the comments and the page arithmetic around them. That makes every edit to these screens riskier than it should be.

The fix is to move to com.scwang.smart.refresh.layout. There, SmartRefreshLayout takes an OnRefreshLoadMoreListener through setOnRefreshLoadMoreListener. The callbacks become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). The one-letter calls map to setEnableLoadMore, finishRefresh and finishLoadMore. I considered keeping the old dependency and adding a small wrapper with readable names. That would still leave the unclear types in the imports and in every callback signature. It is cleaner to call the library's own names directly.

The behaviour has to stay the same, call for call, and I want to hold the exact conditions as they are. In this fragment, load-more is turned off when alertMessages.size() is below 30 and turned on otherwise. The other screens compare the size with == 30. I am not unifying the two checks in this pass. For tabType 4, load-more advances ysPage, and every other tab advances page. The completion call still depends only on page. In showErrorCode, code 69635 disables load-more and shows "暂无历史警报" when page is 1. Code 69704 disables it and shows "暂无疑似警报" when ysPage is 1. Each of these cases should map onto the new method with no change in meaning.

The same migration has to happen in every screen that uses the refresh layout: INMsgActivity, CompanyTodayAlert2Fragment, INErrorListActivity and probably others. In INErrorListActivity, the callback parameters also carry an annotation named g0, which I will drop along with the import. In CompanyTodayAlert2Fragment, I need to check that OnRefreshLoadMoreListener is actually imported, since that file refers to the old listener type by its full name. The Gradle dependency probably needs to move to the new SmartRefreshLayout artifacts as well. Headers or footers configured elsewhere, perhaps in the Application class, probably need the same package move, and I still need to look at them.

A test should pin down the following. A refresh resets the relevant page counter to 1 and ends with finishRefresh. A load-more increments the counter and ends with finishLoadMore. In this fragment, a batch of 29 items disables load-more and a batch of 30 enables it. Error codes 69635 and 69704 disable load-more and show the matching empty message on the first page.